Three bugs on the home screen. Tapping a category header or an empty filler cell in the site grid tries to load a page with no address. After settings are saved and Main comes back, the web view keeps its old options. Touching the address bar or the search bar can open the entry screen several times for one tap. Each of these should do the sensible single thing.

In the grid's onItemClickListener, Main passes webBean.Address to loadURL without checking it. Category titles and padding cells are WebBean items with no address, so a tap on one sends null into the load path. The fix is to return early when Address is null. I'm putting the check at the click site, not inside loadURL, because the other callers probably always pass a real URL and the empty items are a grid concern. After settings are saved (int_dialog equals "1"), the code runs new BrowserWebView(this). That builds a throwaway view that nobody keeps, so the live webView never gets the new options. Calling webView.initializeOptions(this) on the existing view applies them, and the reload that follows when the web view is visible then shows the new settings.

The address and search bars use onTouch listeners that build an Intent and start a screen on every MotionEvent. One tap sends at least a down and an up, so the screen can start more than once. I'm only acting on ACTION_DOWN and returning false for everything else. Tests should check that a single ACTION_DOWN on tv_edt_website or tv_edt_search starts exactly one activity with the right extras. They should also check that a grid click on an item with a null Address loads nothing, and that saving settings updates the real web view.